In the Baidu feed adapter, the second parameter of registerViewForInteraction is named clickableViews. In practice it is the container into which the native ad view is rendered and on which Baidu's interaction is registered. The name misleads anyone wiring up feed ads, because the separate List<View> of creative views is what actually holds clickable views. The parameter should be renamed to say what it is, with no change in behaviour.

Today registerViewForInteraction in BaiduFeed stores the callback in mCallBacks under dataKey. It then clears the ViewGroup passed in second position with removeAllViews. For a NativeResponse key it builds an XNativeView, adds it to adLayout, adds adLayout to that ViewGroup, and calls nativeData.registerViewForInteraction on it with a FeedInteractionListener. For any other key it only logs a warning. That ViewGroup is a host for the rendered image or native view, so clickableViews is the wrong name. It is also easy to confuse with the creativeViews list, which is a List<View>. I'll call it imgContainer, because that matches the name I'm giving the same slot in MGFeedAdImpl's registerView, which now delegates container, imgContainer and the rest.

This is a pure rename. The removeAllViews, addView and registerViewForInteraction calls keep the same order and the same arguments, and the non-NativeResponse branch is unchanged. Other adapters that implement the same method probably deserve the same name for consistency, so they need a look. There is no behaviour to test beyond what already exists. A check that a second registration replaces the earlier view in the container would still be a reasonable regression guard.